In GeneralInfoRecord, the FieldValue property is spelled legacyKeypath, while the JSON key is "legacy_key_path" and callers spell it legacyKeyPath. Callers using named arguments end up mismatched. The property should be named legacyKeyPath so the naming is consistent across the codebase.

Today FieldValue carries key, value and legacyKeypath. When the record is serialized, each entry that reaches the else branch becomes a JSON object with "value", and "legacy_key_path" is added only when the path is present and not blank. The lowercase "p" differs from the JSON key and from the local variable in the repository, which is already called legacyKeyPath. That makes calls like legacyKeypath = legacyKeyPath look inconsistent and easy to get wrong. Renaming the constructor property is the straightforward fix. I don't want to add an alias or a second property, because that would leave two names for the same thing.

The rename breaks every named-argument use. So the repository's lightReading, gasReading and waterReading constructions, and the serializer's null-safe read, all need the new name, and I'll search the project for any other uses of legacyKeypath. The JSON key "legacy_key_path" stays exactly as it is, so serialized output does not change. A test should check that a FieldValue with a non-blank legacyKeyPath produces "legacy_key_path", and that a blank or null path omits it.